Fitbit sign-in handling misbehaves after an app restart. Choosing "forget" does nothing unless sign-in ran in the same session, so a remembered Fitbit login survives a forget. Step syncing also goes silent when there is no credential or Fitbit returns an error body, and callers wait forever. Forget should always clear the login, and every sync attempt should report success or failure.

Today `forget()` only deletes the credential through `oauth`, and `oauth` is set only inside `authenticate`. If the app restarts and `FitbitManager` reloads the stored credential without re-authenticating, forget is a no-op: the credential field stays set and the stored copy stays in `credentialStore`. I'll always null out `credential`. When `oauth` exists I'll keep using `oauth!!.deleteCredential`. Otherwise I'll delete straight from `credentialStore` with `CLIENT_ID`. That is simpler than building an `oauth` object just to delete, and the existing branch stays as it is.

In `collectSteps`, a missing credential returns early without calling the delegate. A parsed response with no `activitiesSteps` (an error payload, for example) also reaches no `delegate.complete`. Both paths should call `delegate.complete(false, null)`, so every call ends in exactly one callback. The JSON syntax exception path needs a look too, to confirm it already reports a failure. The test should restart the manager after a sign-in, confirm the credential reloads and a sync completes, then forget, restart again and confirm `collectSteps` calls back with false rather than hanging. The surrounding tracker-flow test file probably needs a helper to reset the singleton between phases.